Library grid items can only take a cover given as a URL string, so an item whose cover is a local song's artwork cannot show it. Users also have no way to pin or unpin an entry of the library grid, though the grid already tracks a pinned state. Grid items should accept either kind of cover, and the screen needs a pin/unpin toggle that persists across sessions.

Right now libraryGridItemOf types its cover as String?, which suits online playlists and albums but leaves out local items whose cover is a song's artwork Uri. I want the parameter widened to Any? so both can pass through as cover data. The image loader probably already accepts either, but I still need to check that. I'm keeping the name coverUrl so existing call sites don't break, and I'll update the doc comment to say the cover may be a URL or an artwork Uri. It should also explain syncKey as the shared cover key, for example "playlist/User/42" or "album/collected/7". That format matches what buildPlaylistKey produces, so covers and downloads line up across screens.

The grid has a pinned flag and a pinKey per item, but no way to change which keys are pinned. I'll add togglePinnedItem(entry). It reads SettingsLibrary.libraryPinnedIds through parseIdSet, removes the entry's pinKey if it is already there or adds it if not, and writes the set back joined by commas. Working with a set avoids duplicate keys. A test should check that toggling twice returns the stored set to its original contents. It should also check that other pinned keys survive a toggle. The screen's menu still has to call the toggle and then re-read the setting, and I need to confirm that reading it is enough to re-sort pinned items to the top.